The Prinenex confirmation dialog crashes the app when it is open during a screen rotation or when the process is restored, because the system cannot re-create it. It should survive those events without crashing. Since the confirm action can no longer be honored, the dialog should simply close.

PrinenexConfirmationDialog is a DialogFragment whose primary constructor takes an onConfirmationClicked callback. The FragmentManager re-instantiates a showing fragment after a rotation or a process restore, and it does that through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the callback into a Fragment Result or a shared ViewModel. That would touch every caller, though, and a lambda can't go into a Bundle anyway.

The smaller fix is a secondary constructor that passes an empty callback. Then in onCreate I check savedInstanceState: a non-null value means the instance was re-created, so it has lost the caller's callback, and I dismiss it. A fresh show() has a null state and behaves as it does today.

The trade-off is that the user loses the open dialog on rotation, which is better than a crash or a button that silently does nothing. I should check that dismiss() is fine to call from onCreate. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.